Several places, including PostTextWatcher's character counter, look up strings by raw numeric IDs such as 2131886481. This makes it hard to see which text is shown, and the number can point to the wrong resource once resources are regenerated. The code should refer to named resources.

PostTextWatcher formats the title counter with getString(2131886481, length, 20). Nothing in the class says which string that is, and a hardcoded integer ID stays correct only while the generated resource table keeps the same numbering. CharCounterWatcher uses the same literal for the same counter text, so the two probably mean one string. I'll name it R.string.post_creation_character_count and import com.garrino.education.community.R. Using the generated R constant, rather than looking the ID up by name at runtime, keeps the check at compile time.

In this file I keep the hardcoded 20 as it is. CharCounterWatcher reads its limit from an integer resource, but changing the limit is outside this cleanup. The other callers that still pass numeric IDs get the same treatment, for example the error_no_selected_class message in the quiz loaders. A test should confirm that typing seven characters still shows the formatted text with 7 and 20.